The requests factories, including the card-choice one, depend on unclearly named types: `m2.a.a_2` for the provider contract and `m.v.c.j` for the null-parameter check. This makes the DI wiring hard to read and maintain. They should use the standard provider interface and Kotlin's null-check helper instead, with no change in behaviour.

Today `CardChoiceRequestsFactory` implements `a_2` and holds an `a_2<ServiceLocator>` field. `provideCardChoiceRequests` calls `j.e(serviceLocator, "requestsFactory")` before asking the locator for `CardChoiceRequests`. Those names say nothing about their purpose. From how they are used, `a_2` probably acts as a provider contract and `j.e` as a parameter null check. I'll make the class implement `javax.inject.Provider`, type the field as `Provider<ServiceLocator>`, and use `Intrinsics.checkNotNullParameter` in place of `j.e`, keeping the same "requestsFactory" argument. The `Objects.requireNonNull` calls on `CardChoicePresentationModule.Companion` and on the created service, with its "Cannot return null from a non-@Nullable @Provides method" message, stay exactly as they are.

I'm choosing the standard types over wrapping or aliasing the odd ones, so the code reads like ordinary DI code. The same rename is needed in the sibling factories, such as the verification-choice and Citi-landing ones, and in `PaymentResultMapper`. I still need to check that every reference to the old types is gone and that the project compiles against them. A test should confirm that a null locator still throws, and that a locator returning null still throws an NPE with that message.